The drop system is the last holdout still written against the old component classes, the old mapper helper and the old drop-handling entry point. The rest of the game, including the colour-animation and combat code, now reads components through the shared type registry. This system should work against the same components and registry, and against the current spawn-event fields, so that it compiles and stays in step with everything else. Drop timing, energy drain, boost handling, the colour reset and spawning must behave exactly as they do today.

This is an interval system. Each `process` call adds INTERVAL to the entity's drop timer. If the entity carries production bonuses, it also takes the producer's current stats and does the following. While energy is above zero, it adds the speed and extra gains to the bonuses, and adds up to 1 more when boost exceeds 0.5. It then drains energy by speed bonus + 2 + extra bonus, floored at 0. When energy falls below 90% of max, it clears boost and, if a colour animation is attached, resets scale and colour to 1 and removes that animation. Next it scales both bonuses by the current/base level ratio capped at 1, adds them to the timer and to progress, and zeroes them. Finally, once the timer reaches the interval, it subtracts the interval once. It lets the drop logic claim the drop, and if nothing claims it, it sends a spawn event.

The problem is not the behaviour. The types and accessors this code depends on have moved. The colour-animation system now reads `RenderSettings` and `ScaleComponent` through `TypeRegistry`, with `get`. The entity setup uses `TypeRegistry.healths.getSafe` and `TypeRegistry.bullets.getSafe` for nullable lookups. Combat code uses `CombatComponent` and `SkillEffects`. So I am moving this system onto the same vocabulary. Dropable becomes `LockComponent`, ProductionBoost becomes `Velocity`, Producer becomes `CombatComponent` with `secondary`/`primary` in place of current/base, the colour animation becomes `ScaleComponent`, and Renderable becomes `RenderSettings`.

I am deliberately doing a one-to-one translation and not reworking the logic at the same time. Some of the new field names read oddly for what they carry. The bonuses live in `dx`/`dy`, the timer and threshold are `speed`/`maxDistance`, and the spawn parameters are `fromIndex`/`toIndex`. I will keep the arithmetic and its order exactly as they are, so the comments about energy, boost and the multiplier stay true. Renaming or restructuring can follow separately. The mapper semantics need care. The old `a` was a required lookup, `b` was nullable and `c` was a presence check. I will use `get`, `getSafe` and `has` to match, because the null checks on the bonus and producer components depend on that. The level ratio now comes from `levelCounter.get()` and progress goes into `expCounter.add`. I need to confirm both behave like the old plain field and `add` call. The int-to-float cast has to stay, so the ratio does not fall into integer division.

Downstream pieces need to be checked too. `SkillEffects.dispatchSkillEvent` must take (world, entity, combat component, lock component) and return true when it fully handles the drop, as the old drop logic did. Otherwise the early return and the spawn fallback change meaning. The spawn event now carries `entity`, `kind`, `column` and `row`, which I fill from the entity, `level`, `fromIndex` and `toIndex`. Whatever consumes that event probably needs updating to read those fields.

There are edge cases to watch. Energy already at 0 skips all gain and drain but still goes through the 90% check, so the scale component is removed on every call as long as it is present. `maxEnergy` of 0 would make that ratio NaN or infinite, so for non-negative energy the comparison fails and nothing resets, which is the same as today. After a timer overshoot only one drop fires and the remainder carries over. A claimed drop returns before any spawn event is sent.

Tests should pin down the following. Energy 10 with a speed gain of 1, a bonus gain of 0.5 and boost at most 0.5 ends at 6.5. Adding boost above 0.5 drains one more. Energy is clamped at 0. Boost is cleared, render settings are reset and the scale component is removed once energy is under 90%. Level 2 of base 4 halves the contribution to the timer and to the experience counter. Both bonuses are zero after the call. A timer holding two intervals fires one drop and keeps the rest. A spawn event is sent with the lock's level and indices unless the skill dispatch claims the drop.